The coroutine state-holder classes, SuspendingContinuation2 among them, extend a local Continuation3 type and take loosely typed completion parameters. They should build on the standard Kotlin coroutine continuation base, so they work with the real kotlinx/Kotlin runtime and stay consistent across the codebase.

SuspendingContinuation2 extends Continuation3 and takes a Continuation3 completion in its constructor, which it passes to super. It holds the view, poolHolder, pendingState, label and owner (an ImageDecoder) for a suspended call. Other state classes use the same pattern, but their completion types are inconsistent: some take Continuation3, some CoroutineContinuation, one Continuation4. So these classes probably cannot interoperate with Kotlin's own continuation machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. That is the supertype the runtime expects, and it removes the ad hoc local hierarchy. I am not patching Continuation3 itself.

This touches every subclass together, and the others move to the same pair of imports. Fields and the owner assignment stay as they are. Whether Continuation3 and its siblings still have other users needs a look before deleting them. Any override such as invokeSuspend must match ContinuationImpl's signature. Callers that construct these classes with the old types need checking too. A test should construct SuspendingContinuation2 with a standard Continuation and confirm the label and result round-trip on resume.